The skin style adapter class is still called SkinAdapter2. The name says nothing about the class's role. Callers also import it under several different aliases. Give it a descriptive name that every call site uses, including the long-press popup feedback path in CandidateGestureController, and keep behavior unchanged.

Today CandidateGestureController imports ime.background.SkinAdapter2. In the long-press popup branch, when finishedType is FinishType.BY_LONG_PRESS_POPUP, it plays the fast default sound and then calls SkinAdapter2.instance!!.createForContext with the task scheduler context. The problem is only the class name. "SkinAdapter2" doesn't say that this is the base adapter that builds skin style sources, and other files hide that behind aliases like SkinAdapter, ThemeManager, StyleManager, SkinCore and SkinStyleProvider.

I'm renaming the class itself to BaseSkinStyleAdapter. A typealias would leave the old name around, so I'm not adding one. Every reference changes with it: the direct imports and uses, the aliased imports (those keep their local alias, so their bodies don't change), and the Holder.instance access in TextResource. Here only the import and the one call change. The !! on instance and the call order stay exactly as they are. There is no new logic to test. A successful compile plus a grep for leftover SkinAdapter2 references is the real check, and the long-press popup should still give the same feedback.